Several parameter and local variable names in our networking and utility code are misleading or misspelled. Examples are "parmas" in RequestManager's request helpers, "params1", "context1" for a notification body, and "str" for a double. They should get clear, accurate names so the code reads correctly, with no change in behavior.

In RequestManager, `request` and `requestWithTag` take a map named `parmas`, which is a typo. `request` forwards it to `requestForActivity` and `requestWithTag` forwards it to `requestWithTagAndTimeout`, both with a 30000 timeout. I'm renaming the parameter to `params` in both signatures and their delegating calls. That is a pure rename: the Java signatures keep the same types and order, so callers are unaffected and the forwarded values and timeout stay as they are.

I'm cleaning up nearby names in the same pass. In ProductHttper, `params1` holds the merged common parameters, so I'm calling it `commonParams`. In AlarmSettingReceiver, `context1` is confusing next to a real `Context`, so it becomes `desc`. In `DecimalUtil.toBigDecimal`, the double argument named `str` becomes `value`. Each rename has to reach every use inside its method, and the compiler will catch any I miss. Tests should only confirm the existing behavior still holds. No new test cases are needed, since the logic does not change.